The home fragment and its sibling tabs call the top-bar and list-adapter libraries through short, unclear names such as q, L, w and d_2, imported from an unclear package. That code is hard to read and does not match the libraries' documented API. It should use the standard public names while behaving exactly as it does now.

Right now initViews does four things. It puts "首页" on the left of the top bar at text size 24. It gives list1 a LinearLayoutManager and a HomeAdapter over HomeModel.getData(). It registers a click listener through adapter.L with an anonymous d_2 whose method a(...) receives the adapter, the view and the position. On a tap it reads the item with w(position) into selectedModel and calls showAd. Those calls correspond to addLeftTextButton, setOnItemClickListener with an OnItemClickListener, onItemClick and getItem, so I switch to those names and leave the logic alone.

One detail needs care. The listener's parameter is called adapter and shadows the field, so the lookup must keep going through HomeFrament.this.adapter. The sibling fragments import BaseQuickAdapter. Here I only import OnItemClickListener and qualify BaseQuickAdapter in the one signature. Tab2, Tab3 and Tab4 need the same renames, and Tab3 also moves to addItemDecoration and QMUIDisplayHelper.dp2px. I should check that getItem returns the model type without a cast, which is probably so if HomeAdapter is typed on HomeModel. A test should check that tapping row N sets selectedModel to the Nth item and triggers showAd.